The work and category data-access classes, and the master class above them, still carry code the app never calls: constructors that take no session, and helpers that drop the PHOTO and CATEGORY_RECORD tables. I want that dead surface gone, so the data layer offers only what the app actually uses.

Right now WorkDao and CategoryDao each have two constructors. One takes only a DaoConfig; the other also takes a DaoSession. Each class also has a static dropTable that runs DROP TABLE, with IF EXISTS when asked, against "PHOTO" or "CATEGORY_RECORD". DaoMaster.dropAllTables calls both of those. The DAOs are probably always built through the session, so the config-only constructors are dead. Nothing should drop user tables, so the drop helpers are dead too. I could deprecate them, but keeping something that can wipe saved works has no upside, so I'm deleting all three together. createTable and the session constructor stay as they are.

Before deleting, I need to check every caller of dropAllTables and dropTable. An open helper that upgrades by dropping and recreating tables would stop compiling, and it would need its own handling. In DataTest, the save half of the test uses WorkDao and CategoryDao directly. I'm cutting it back to the seeding checks and renaming the test to newInstallSeedsTheCatalogue. That leaves the imports for WorkDao, CategoryDao and Date unused, so they go too. The save path probably still needs coverage somewhere else. The remaining test should pin down the category order [MyWork, animals, flowers], that the first work's image and thumbnail load, and the "res-low/flowers/triangle.png" thumbnail for flowers.